The XML read and write code in QDRDiscriminator casts the object node to BaseObjectNode every time it reads or writes the set-operator property. It also casts the QDR's XML output to ContainerNode. These casts add noise and keep an otherwise unused import alive. They also tie the class to one concrete node type where the ObjectNode interface probably already covers it. I want the casts and the import gone, with the XML that is read and written staying exactly as it is today.

Today the method that reads XML pulls the setOperator property through ((BaseObjectNode)onde).getProperty. The method that writes XML adds the property through ((BaseObjectNode)onde).addProperty in each branch of the SUBSET / PROPER_SUBSET / PROPER_SUPERSET / EQUALS / SUPERSET chain. It also wraps getQDR().getXML(null) in a ContainerNode cast before handing it to onde.addContainer. The only reason BaseObjectNode is imported is those casts. If a caller ever passed an ObjectNode that is not a BaseObjectNode, the cast would fail at runtime even though nothing in this logic needs the concrete class.

I plan to call getProperty and addProperty directly on the declared ObjectNode reference, drop the ContainerNode cast, and remove the import. Before I do, I need to confirm two things. ObjectNode has to declare getProperty and addProperty with these argument types, and QDR.getXML has to be declared to return ContainerNode; otherwise this won't compile. I'm keeping ObjectNode rather than narrowing the parameter types to BaseObjectNode. Narrowing would only move the coupling into the method signatures and could break implementors of DiscriminatorXML. Nothing else in the file changes. The order of writing the QDR first, the null checks on getQDR() and on the returned container, the branch conditions and the wrote flag all stay as they are.

Since this is purely a typing cleanup, a test should pin down the unchanged XML behaviour. Each set operator written out should produce the same property value (subset, proper_subset, proper_superset, equals, superset) and read back to the same operator. A missing setOperator property on read should still leave the operator untouched. A discriminator with a QDR should still emit the QDR container before the operator property.